In the mode/scene sensor list adapter, rows whose sensor config is missing keep the name from whatever row the recycled view showed before, so wrong sensor names appear. Tapping such a row can also crash. Missing-config rows should show a blank name and ignore taps.

Right now getView fetches the SensorConfig from sensorConfigCachesList by position and only touches tv_type_name when that config is non-null. The comment even says a null config leaves the name unchanged. Because the adapter reuses convertView through the holder, that "unchanged" text is really the previous row's sensor name. The click listener has a related problem. It reads the config for the position again and goes on to use it without a null check. Where it dereferences sensorConfig further down is probably where the crash comes from.

I'll make the null branch explicitly set the name to an empty string, so every bind writes the view. I considered hiding the view, but clearing the text is the smaller change and doesn't need a matching restore in the non-null branch. In onClick I'll return early when the config is null, before isModeOpen or the type are read, so the tap does nothing. A test should bind a row with a name, then rebind the same view with a null config and check that the name is empty. It should also check that clicking a null-config row doesn't throw.